FlipboardManager's app-lifecycle helpers and the small classes around them have opaque names like access$4000 and FlipboardManagerClosure35. Readers and tests cannot tell what they do. They need descriptive names so the code, and tests that call it such as SearchSectionsTest, read clearly.

FlipboardManager has package-level static helpers with meaningless names. access$4000 does the foreground work: it refreshes network status, starts the app-enter task and records the session start time. access$3600 schedules the pause-network task after the app is backgrounded. Others toggle single flags such as isForeground, settingsLoaded and wasResumedFromBackground. Their callers are anonymous-style classes named FlipboardManagerClosureNN. SearchSectionsTest calls access$4000 directly to force the foreground path, so the test reads as noise.

I am renaming each helper after what it does. The foreground helper becomes onAppForegrounded and the background one onAppBackgrounded. The helper classes become named classes such as the app-state observer and the relogin dialog and result listeners. Behaviour stays unchanged. Every caller must move to the new names, including the app-state observer and the test. The test should still pass unchanged in logic: calling onAppForegrounded on the instance with a FlipboardActivity should lead to popularSearches being fetched.